The lambda classes in app.group.viewmodel, ChallengeMetricLambda among them, refer to their types through short, unclear names such as L5.e_2, L5.a_2, L5.c_2, y5.e_2, W.m_2, W.d_2.h0 and y5.z_2.a. Nobody can tell from the code what these are, so the classes are hard to read, review or change. They should instead be written against the Kotlin function interfaces and the Compose runtime types they stand for. Behaviour must not change: the same composables get the same arguments in the same order.

ChallengeMetricLambda is a two-argument callable with two constructors. The first sets $classType to 0. It stores a ChallengeMetric in $field1, three change callbacks in $field2 to $field4, and two strings in $field5 and $field6. The second sets $classType to 1. It stores four actions in $field1 to $field4, a MetricState in $field5 and a SettingsViewModel in $field6. invoke casts its first argument to W.m_2 and reads the second as an Integer, then ignores it. Case 0 calls ComposeUiHelpers.ChallengeMetricFields with the metric, the value strings and their callbacks interleaved. The default branch calls ColorPickerSection.MetricPicker. Both pass W.d_2.h0($changed | 1) and return y5.z_2.a.

The logic is fine. What is wrong is the vocabulary. From how these names are used, L5.e_2 is probably the two-argument function interface, L5.a_2 the no-argument one and L5.c_2 the one-argument one. y5.e_2 is probably their common supertype, W.m_2 the Compose Composer, W.d_2.h0 the changed-flags update, and y5.z_2.a the Unit singleton. I plan to use Function2, Function0, Function1, kotlin.Function, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, with imports, so every line says what it does.

The field types need care. $field2 to $field4 hold Function1 callbacks in case 0 and Function0 actions in case 1. So the field type has to be a common supertype, and kotlin.Function is the natural one, just as y5.e_2 was. I could widen the fields to Object, as $field1, $field5 and $field6 already are, but that throws away the one real constraint the declaration carries. Splitting into separate typed fields per case would change the shared slot layout that the class comments describe. The sibling ActionLambda also keeps a $field4 of type Function that takes Function0 arguments, and its comment says Function0 must stay assignable to Function. The same reasoning holds here for both Function0 and Function1.

There are two edge cases. First, the casts in invoke must match what each constructor stored. Case 0 casts $field2 to $field4 to Function1, and the default branch casts $field1 to $field4 to Function0. Any mismatch would only show up as a ClassCastException at call time. Second, the default branch serves every $classType other than 0. Only the constructor that sets 1 reaches it today, and I am keeping that as it is. The argument order in case 0, with the metric, then each value followed by its own callback, stays unchanged. So does the unused read of the changed argument, and the | 1 on $changed before it goes through the flag update.

The same renaming runs through MultiCaseLambda, ActionLambda and RouteAction, plus other files. Their constructors and fields move to Function0, Function1, Function and Modifier, and some of their imports are repointed. For this file, I still need to check that ChallengeMetricFields and MetricPicker take Function1 or Function0 parameters plus a Composer and an int. If they still declare the old types, the calls here will not compile.

A test should build each constructor variant and invoke it. For classType 0 it should check that ChallengeMetricFields gets the metric, first callback, first value, second callback, second value and third callback in that order. For classType 1 it should check that MetricPicker gets the four actions in field order, then the MetricState and the view model. Both paths should return Unit.INSTANCE, and the changed value passed on should have bit 0 set. A compile-level check that Function0 and Function1 values can be assigned to the Function fields also belongs in the suite.